On the map tab, after a place is picked through the filter, the refresh button in the filter does not bring the map back to the user's own position. The stored longitude keeps the picked place's value. Tapping refresh should re-locate and store the current position again.

In the map tab test, once the filter has been applied the count reads "2位", DemoApplication.getInstance().jingDuY holds the picked place's "116.3740", and the popup is closed. Nothing yet checks what the refresh image img_shuaxin does from there. The wanted behaviour is that it re-locates and puts the current position back into jingDuY. In the test setup that is probably the value "116.404". The production side of the refresh handler still needs a look to confirm it writes back the located longitude and does not only reload the list.

To cover this, the test clicks img_shuaxin and then checks jingDuY. The location result probably arrives asynchronously or after a delay. So instead of polling with waitFor, I advance the paused main looper by three seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)), which moves the clock forward deterministically. This needs the Looper and java.time.Duration imports. The assertion pins the exact string "116.404", so the test fails if the refresh leaves the picked place's longitude behind.